Several Robolectric test classes each keep their own copy of the click-then-idle-the-main-looper helper, and some tests import it from other test classes. Collect these shared test helpers in one common place so each test class stops defining or borrowing its own copy.

AddProductTest defines a private-package static click(Activity, int) that calls performClick on the view and then ShadowLooper.idleMainLooper, because ButterKnife ignores clicks until a runnable it posts has run. LoginTest has the same method, NewRepairActivityTest and OrderCenterTest each have a click(View), and OrderCenterTest also holds await for observables. Other tests statically import these from LoginTest or OrderCenterTest, which couples unrelated test classes. TestUtil already holds shared helpers like waitFor, so that is where click(View), click(Activity, int) and await belong.

In this file I delete the local click and statically import TestUtil.click; the call sites keep the same signature, so nothing else in the class changes. ShadowLooper may now be unused here and its import should probably be checked. Every importer of LoginTest.click, OrderCenterTest.click or the await helpers must be repointed to TestUtil, and the test suite running green is the check.